The dependency container needs to supply the service cart client, which turns a bet slip into its datamatrix image and reports a cart's status by uid. It should be built from the "default" HTTP client and the shared JSON setup, the same way the login repository is built today.

Today `LoginRepositoryFactory` is a two-argument Koin lambda that takes a `Scope` and a `ParametersHolder` and returns a `LoginRepository`. It builds it through `LoginRepository.create`, not the constructor. The first argument is resolved with the "default" qualifier and the second is left unqualified. The new `ServiceCartApi.create` has the same shape: an `OkHttpClient` first and a `Moshi` second. So I can keep this factory and its comment as they are and change only the produced type and the companion it calls. A second factory would repeat the same resolution logic. The object keeps its name, which now reads oddly, but renaming it would ripple into every place that registers it.

Swapping the type changes what the definition provides. I still need to check the module that registers this factory, probably typed as `LoginRepository`. I also need to check whether anything still resolves `LoginRepository` and now needs its own source. It is worth confirming that the "default" qualified binding really is an `OkHttpClient` and that an unqualified `Moshi` exists. `ServiceCartApi` uses `@Url` on every call, so the Retrofit base URL is only a placeholder. A test should resolve the definition from a test module and assert it returns a working `ServiceCartApi` built on the default client.